The main menu ignores the reinforced-login precheck from the host activity's intent, so it can load the wrong set of accounts. Rows also lose their chevron after scrolling, even when an item has a description, category or link. Both should display correctly.

Right now `items` is computed in the property initializer, which runs when the fragment is constructed. At that point there is probably no host activity attached yet. By the comment's own description, `updateEmptyView()` then yields a false flag, so `loadAccounts` always gets false whatever the intent carries. I want to defer evaluation to first use with `by lazy`. That way the precheck is read once the fragment is attached, and the result is still cached, matching the "never reloaded" intent. The property no longer needs to be a `var`. I still need to check that nothing reassigns `items` and that its first access happens after attach, not in an early callback.

The chevron bug is a recycling problem. The binder hides `chevron2` when description, category and link are all null, but it never shows it again. A reused view that once held such an item keeps the chevron hidden. Setting visibility in both branches fixes this. Tests should cover a precheck extra that makes `loadAccounts` receive true, and a chevron that reappears after a holder is rebound from an item with no description, category or link to one that has one.